The in-game fade-in runnable still targets the old engine and session transition manager and picks its 2-second fade from a "won" flag. It should reset and fade through the same screen manager as the other screens, so the longer fade plays while a run's preview is active.

Right now run() resets owner.game.engine, builds a FadeTransition on owner.game.engine.session.transitions.manager with add() and start(), then calls owner.game.refresh(). The fade lasts 2.0 when owner.won is set and 1.2 otherwise. The surrounding screens now queue fades through game.screenManager with setTransition() followed by start(). The in-game overlay's game field is now the effects GameScreen, and it has a previewActive flag that is true from the start of a run, or of the first-run intro, until the countdown ends. So this runnable is out of step with the rest. The level screen already ties its 2.0 s fade to a first start and 1.2 s to a restart, and previewActive is the owner's flag for that state. A "won" flag does not express it.

I am keeping the order intact: dismiss/reset first, then queue the fade so it plays over the reset state, then show the intro hint. The transition type stays 1, with the same linear ease and zero offsets. Since setTransition() probably replaces any pending transition rather than stacking onto a queue, I still need to check that nothing else is queued at this moment. A test should assert the 2.0 s duration when previewActive is true and 1.2 s when it is false, and that the transition is started on the level screen's screen manager.